The help screen in HelpViewModel builds its settings entries from raw integer literals for view ids, icons and titles. Nobody can tell from the code which option is which. The values also break silently whenever the resource table is regenerated and the numbers shift. That can leave the wrong icon or title on an entry, or break click handling that matches on ids. The entries should point to the app's named resources, so each option stays correct across builds and stays readable and reviewable.

Right now the help list is a Divider followed by OptionItem entries for support, terms, privacy, refund and subscription terms. A personal-data entry is added when isDownloadPersonalDataEnabledUseCase.execute() returns true, and a manage-subscription entry is added when solidSubscription is non-null. Every entry passes three bare integers. Those numbers are resource ids frozen at some point in time. Nothing ties them to the generated R class, so adding or removing any resource can shift them. Some are repeated: the same icon number is used for terms, refund and subscription terms. That suggests they share a legal-document drawable, but I can't be sure without the names.

The fix is to import com.veltelio.uniwell.R and refer to R.id, R.drawable and R.string by name. I'm not keeping the numbers with explanatory comments, or moving them into local constants. That would leave them just as fragile, because only the generated R references follow the actual resources. The same literal pattern appears in the meal-plan settings continuation, so I'm converting that file too for consistency.

I'm keeping the list order and both conditional branches exactly as they are. Only the arguments change. I need to confirm that every named id, drawable and string exists, and that the fragment's click handler compares against the same R.id values. Otherwise taps will stop routing. A test should build the list both with and without the personal-data flag and the subscription. It should check the resulting ids, icons and titles in order against the R constants, including that the manage-subscription entry appears only when a subscription exists.